A number of methods put a computed value into a local variable and return that variable on the very next line. Static analysis flags this pattern. It adds noise to the codebase. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In this class, getSelectableTypeLabel stores the result of MonUtil.getLabelForTypeName(limiterType.getName()) in typeLabel and then returns it. getSelectableTypeLabel_many does the same with getLabelForTypeName_many, using the SubjectType it gets from scopeLimiterTypeToSubjectType. The temporaries do nothing. They carry no explanatory name beyond what the method name already says, and they are never read twice. Inlining the returns keeps the evaluation order and the values the same. I'm keeping subjectType as a local, though. It is an intermediate result, not the returned value, and it splits the nested call into readable steps.

The same pattern shows up in AcctLinkTreeSelectionPanelMgr, ScopeGraphdefPanelMgr, MonUtil and many other classes. I'll sweep those in the same way so the warnings clear together. Nothing here changes logic, so a test only needs to confirm that the labels returned for a given limiterType are unchanged.